The helper that starts a select-all query builder has an unclear name, so call sites such as the remote-id lookup in DownloadActivities are hard to read. The call sites should use a descriptive name that makes the intent of each query clear wherever it is used.

In DownloadActivities, when finding existing activities by remote id, I start the query with a_2.i() and then chain from(ActivityTable.tableName), where(ActivityTable.remoteIdColumn) and whereEquals(activity.remoteId!!). Nothing in a_2.i() says that it begins a select-all query. The same call appears in the activity repository closures and in SendUnsyncedCoachClients. The food-instance repository closures use a_2.j(Unit) instead. From its use it looks like a second entry point that produces the same kind of builder. I'm giving both the same name, selectAllQuery, as overloads: one with no arguments and one that takes Unit. I keep the Unit argument instead of merging the two call forms, so behaviour stays identical.

The rename has to reach every import and every fully qualified reference, and some of those sit in files I'm not touching here. I still need to check them, because any call site I miss fails to compile. No logic changes, so the builder chain and the remote-id comparison stay as they are. The existing query tests should still pass, and it's worth checking that the remote-id lookup still returns the matching row.